Typing in the search box of the sectioned option list can leave the list in a bad state: what is on screen can change or break mid-search, and results can come out empty or wrong. Filtering should leave the shown items alone until the new results are ready.

In filter2, performFiltering clears the shared allItems field and refills it with the matches: all of items2 when the constraint is null or empty, otherwise the entries of filteredItems whose lowercased toString contains the lowercased constraint. It then hands allItems itself back as FilterResults.values. performFiltering runs on a worker thread, while the adapter probably reads allItems on the UI thread. So the visible data is emptied and rebuilt while it may be drawn. And if publishResults clears allItems and then adds from results.values, it would wipe its own source, because both are the same list. I still need to check publishResults and getCount.

The fix is to collect matches into a new local list and return that. I keep the matching rule and the empty-search behaviour as they are. I don't lock allItems, because the worker should not touch UI-owned state at all. I also need to confirm that publishResults copies the values into allItems, or assigns them, and then notifies. A test should filter with a query, then clear it, and check that the count and contents match items2. It should also check that allItems is unchanged until the results are published.